Java code has to reach the shared Kotlin helpers in `app.core` through an awkward class name, `AppUtilsKtKt`. Java callers should instead use the cleaner, predictable name `AppUtilsKt`. That makes call sites like `AssessmentMapper` easier to read and keeps the name stable.

Right now `AssessmentMapper` imports `app.core.AppUtilsKtKt` and calls `AppUtilsKtKt.orFalse(qr.getAutoGraded())` to turn a nullable auto-graded flag into a boolean. The doubled suffix probably comes from Kotlin naming the file facade class after the file name plus "Kt", and the source file's own name already ends that way. I could rename the Kotlin file, but that moves the source and its history around. Instead I'll pin the facade name with `@file:JvmName("AppUtilsKt")` at the top of the utilities file, before the `package` line. Kotlin callers use the top-level functions by package, so they are unaffected.

Once the facade is renamed, every Java reference to `AppUtilsKtKt` stops compiling. I'll update the import and the `orFalse` call here, then search the project for other Java users of the old name. I also need to check that no other class in `app.core` is already named `AppUtilsKt`, because that would clash. A test should pin down that `orFalse` still maps a null `getAutoGraded()` to false and keeps true as true, and the Java sources must compile against the new name.